The weekly sleep chart draws its axes and bars in the wrong place when the view does not sit at the top-left of its parent. The plot area is offset by however far the view sits from its parent's origin, so content shifts or gets clipped. Separately, rounding a timestamp down to its hour leaves stray milliseconds, so hour buckets don't line up exactly. Both should be correct.

The plot bounds m_fXS, m_fXE, m_fYS and m_fYE are built from getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position in its parent, but onDraw paints in the view's own coordinates, where the origin is always the view's top-left corner. Whenever the chart has a margin or a sibling above it, the whole plot is pushed down or right by that offset and may run past the canvas. I'll measure from zero to getWidth() and getHeight() and keep the same margins: m_fKD_X on each side, one text line at the top, and m_fKD_Y plus one text line at the bottom. The tick spacing fXJL comes from m_fXE minus m_fXS, so it probably stays the same and only the origin moves.

In getTimeMin, the code takes off the minutes and seconds from the Date but leaves the milliseconds. Two timestamps in the same hour can then map to slightly different keys, and an exact match against a real hour boundary fails. Subtracting lTimeAll % 1000 clears them, and the comment should say so. This assumes a non-negative epoch time, which sleep records should be. A test should check that a timestamp with nonzero milliseconds rounds to exactly the hour, and that the plot bounds depend only on width and height.